The base activity that every screen extends no longer builds against the project's current dependencies. The utility library, the loading dialog, the logger and our activity stack have all moved on, and the rest of the app, including the UI helper and the hot-patch code, already uses the newer names. Until this class follows suit, nothing that inherits from it compiles. It should keep its current behaviour: register screens on creation, drop them on destruction, log the update push, and decrypt and install the downloaded hot-fix file into robust/patch.jar.

BaseActivity still imports FileUtils from the old com.blankj.utilcode.utils package and LoadingDialog from our own widgets package. It logs through Logger.a and calls register and unregister on ActivityStack. Neighbouring code has already moved. UIHelper and PatchFileCrypt log through com.orhanobut.logger.e with e.a, and UIHelper calls finishActivity with a class on ActivityStack. So the fix is to bring this class onto the same APIs, not to keep compatibility shims around. The name e is odd, but it is the logger entry point the rest of the code uses, so I'll follow it rather than add a wrapper of my own.

On the activity stack, onCreate should push the activity and onDestroy should remove it. The order stays as it is: EventBus registers before the stack push, and EventBus unregisters before the stack removal. I need to check that remove only takes the entry off the stack and does not try to finish the activity. Calling finish from inside onDestroy would be wrong.

applyPatch is the part that needs the most care. The flow is: decrypt robust/patch.jar into robust1/patch.jar, delete the robust directory, copy the decrypted file back to robust/patch.jar, delete robust1, then call UIHelper.loadPatch. The new utilcode names are delete and copy in place of deleteDir and copyFile. I still need to confirm two things. First, delete given a directory path must remove it recursively, as deleteDir did. Second, copy must create the missing robust parent directory, because that directory was just deleted. If copy doesn't create parents, robust/patch.jar never appears. PatchManipulator's ensurePatchExist would then report no file and loadPatch would quietly do nothing. The result of PatchFileCrypt.process is ignored both before and after this work. I'm leaving that flow as it is and only moving the calls to the new API.

The LoadingDialog import now comes from the com.dyhdyh library. The progressDialog field and every place in this class that builds or shows the dialog need checking against that library's constructor and show/dismiss methods. Subclasses that touch progressDialog also need a look, since its type changes under them. Other subclasses may import the old widgets class or the old Logger too. I'll probably find those as soon as the project builds.

For tests, the first check is simply that BaseActivity and its subclasses compile. Beyond that, an activity should be on the stack after onCreate and gone after onDestroy. For applyPatch, given an encrypted file in robust, the run should leave a non-empty robust/patch.jar and no robust1 directory. The non-empty robust/patch.jar is exactly the condition that PatchManipulator's verifyPatch and ensurePatchExist depend on.